Downloading a program's .bin file misbehaves in two ways. When the file is already on the device, the listener hears "401" and then "404" as well, so callers get two conflicting answers. When the transfer breaks off partway, the caller is told "200" and a truncated file stays in the bin directory. Because the file's presence counts as "already downloaded", that broken file is never fetched again. Each download should give exactly one answer. A broken-off download should report an error and leave no file behind.

In the download thread of AsyncHttpController, the only answer for a fresh download comes from the finally block. It calls out.close() and then onComplete("200"). Any exception there is caught and becomes onError("404"). When the file already exists, the code calls onComplete("401") and returns before out is ever opened. The finally block then calls close on a null out, and that failure sends a second answer, "404". An IOException while copying is only printed. Since out was opened, close succeeds and the caller hears "200" for a partial file. The connection is also never disconnected.

I want to keep a single place that answers in the finally block. To do that I need to know whether the file on disk is complete. I'll track file and a whole flag outside the try. whole is set when the existing file is found and again after the final flush. In finally I disconnect conn if it exists. I skip answering when out is null and whole is true, because that case already said "401". Otherwise I close out. If the download isn't whole, I raise an exception so the existing catch sends "404". I delete the file only when out is non-null, meaning this run created it, so an earlier complete file is never removed. A connection that fails before out opens still ends up at "404" through the null close. I could have moved the answers into the try and the catch blocks instead, but that spreads the answering over several exits and risks doubles again.

The test should call downBin through ApiRquest and collect every answer until the thread has ended, not just the first one. It should check three things. A fresh download gives only "200" and the full file length. A second download of the same file gives only "401". A transfer the test server breaks off gives only "error 404", and the file does not exist afterwards.